The boundary-callback loaders fetch a page from the server, store it, and acknowledge it. Their local variable names are misleading, for example a list of received members called "receiver". Rename these so the code reads clearly. Behaviour must not change.

In PersonGroupMemberBoundaryCallback the loader gets the response and decodes it into a List<PersonGroupMember>. It stores that list under the name `receiver`, then passes it to `replacePersonGroupMembers` inside a transaction before the acknowledgement call. The name suggests an object that receives things, but it holds the decoded page of members. I rename it `members` and update its one use in the transaction.

This is the same cleanup as in the sibling callbacks, which are getting names like `response`, `people` and `entries`. Nothing else in the flow changes. The `reqId` fallback to -1 and the order of storing before acknowledging stay exactly as they are. The rename is local, so no other file depends on this name. There is no behaviour to test beyond the existing paging tests still passing. A compile check is the main guard.